When the SQL loader runner starts sqlldr, the database user, password and connect id are passed on the command line as part of the userid argument. Other local users can see that argument list in a process listing. sqlldr should still log in with the same credentials and load the same data, but the password must no longer appear among its process arguments.

Right now `run` builds one command string that starts with `m_szSqlldrPath`, then adds `userid=` followed by `m_szUser`, `/`, `m_szPassword`, `@`, `m_szDbId`, and then the control, data, log, bad and discard file names. That string goes to `Runtime#exec`, so the password sits in the child's argv for as long as the load runs. sqlldr also accepts a parameter file, so I will write the userid line to a file and pass only `parfile=<path>` in its place. The rest of the command stays as it is. I am using `Files.createTempFile` because on a POSIX default file system it creates the file readable only by its owner, so the credentials are not exposed through the file either. An environment variable or stdin would be less direct, and sqlldr reads a parfile natively.

The file must not outlive the run. On the normal path I delete it once `proc.waitFor()` and `tErr.join()` have returned, because sqlldr has read it by then. On the exception path I hold the `Path` in a variable declared outside the try, and in the catch I delete it quietly if it was created. If it is already gone, `File#delete` just returns false. A test should use a fake sqlldr script that echoes its arguments and prints the contents of any parfile. It should check that the echoed argument line does not contain the password, and that `userid=scott/tiger@orcl` still reaches the loader through the file.